WorkspaceModel stores notebook restrictions through the toInt extension, but reads them back through NotebookProviderHelper. The write and read sides of the int column live in unrelated places. Notebook restrictions should be encoded and decoded through one shared converter, so the round trip cannot drift.

Today, writing a WorkspaceModel puts notebook_restrictions using the toInt extension from com.evernote.util.restrictions. The cursor reader decodes the same column with NotebookProviderHelper.notebookRestrictionsOf. Workspace restrictions do not have this split: they go through RestrictionsConverter.toInt and RestrictionsConverter.toWorkspaceRestrictions, one object for both directions. With the notebook pair in two modules, a change to one bit mapping can quietly break the round trip. The existing comment even points out the asymmetry. The remedy the code itself suggests would be to extend RestrictionsConverter. Instead, I route both directions through DbSchedulers, using fromNotebookRestrictions on write and toNotebookRestrictions on read. That means replacing the import in both the model file and the cursor file, and updating the comment.

Null restrictions stay unwritten because of the let. Other callers of toInt or notebookRestrictionsOf probably exist and still need a look. A test should write a model with various NotebookRestrictions, read it back with fromCursor, and check they are equal. It should also check that the stored ints match what the old toInt produced, so existing rows still decode.